The savings stats job still takes its range as the old StatsCategory type. The stats screens now choose between today, the last 7 days and the last 30 days. The savings figure should use the same range as the other stats, so every figure on a screen covers the same days.

Right now SavingsStatsJob holds its label, the ratios list, actualBytes and a type field typed as StatsCategory. The constructor copies the category it is given into type. The stats screens and the repository queries now work in terms of StatRange (TODAY, WEEK, MONTH, each with a days count), and the repository turns a range into a start day. So a job keyed on StatsCategory no longer fits what its callers pass. The smallest fix is to retype the field and the constructor parameter as StatRange and import it. I'm not adding a conversion between the two types, which would keep two notions of "range" alive.

The constructor parameter keeps its name, statsCategory, which is now a bit misleading, but it's harmless. Whoever builds this job needs checking so they pass a StatRange. So does any code that reads type and compares it against StatsCategory values. A test should create the job with each StatRange and confirm that type holds exactly the range given.